The app-version update check refers to a callback type and RxJava calls by unclear short names (`c`, `.b(...)`, `.a(...)`, `io.reactivex.e.a_2`) that probably don't resolve against the support library and RxJava. The check should use their public API so it builds and behaves predictably, like the app's other background checks.

Today `fetch` takes a `c<UpdateResp>` from `android.support.v4.e`. The chain from `ColorImageRepo.getInstance().fetchUpdate()` calls `.b(io.reactivex.e.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Observer...)`. From the arguments, these are probably meant as `subscribeOn` on the io scheduler, `observeOn` on the main thread, and `subscribe`. I use `android.support.v4.util.Consumer` and `Schedulers.io()` with the named operators, the same pattern the app's newer classes use. I keep the Observer rather than switching to the lambda form those classes use. The Observer's handlers hold the existing contract (the response on success, null on error, no call when the stream completes empty), and `fetch` still disposes any earlier `mFetchCall` first.

The `AppVersionClient` interface and every caller of `fetch` probably need the same `Consumer` signature, which still needs a look. A test should pin down three things: the callback runs on the main thread with the response, it gets null on error, and a second fetch suppresses delivery from the first.